CmpClient depends on a preference-change listener class whose name, k0, says nothing about its purpose. That makes the consent-waiting logic hard to read and maintain. The listener should carry a descriptive name so its role is obvious wherever it is used.

In CmpClient, the code that waits for a consent preference to change builds a listener from k0, passing it prefsKey, an AtomicBoolean named changed, and a CountDownLatch with a count of 1. A comment says the wait times out after 8 seconds when the value never changes. From these arguments the class probably watches SharedPreferences for a change to that one key, sets the flag and counts the latch down. The short name k0 hides all of that. I want to rename the class to PreferenceKeyChangeListener and keep its package, so callers read clearly and nothing else in the logic moves.

Because the class is defined elsewhere, its declaration and every other use across the project need the same rename. Here only the import and the constructor call change, and the constructor arguments stay the same. No behaviour should change. A build that compiles, plus the existing tests of the consent wait, should confirm that the listener still releases the latch when prefsKey changes.